The calendar cell details dialog no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the day model, the event list adapter and its click listener, the holiday and birthday listener callbacks, the ads factory, the theme, the message helper and the layout binding's view ids. The dialog should compile again and keep its current behaviour. That means holidays, birthdays, flow chips, calendar events, the moon-phase label, the banner ad, and opening an event in the calendar app, so users see the same day details as before.

Today the fragment reads a CalendarCellItem from a JSON argument. It lists events through ProfileItemAdapter with a ProfileItemViewModel.Listener and reads the event's id and times from the single-letter fields a, g and i. It loads a banner through AdsProviderFactory using ErrorReporter.adConfig, wraps its Compose content in AppThemeStatic, and reaches views by the old binding names: adContainer, calvoRioList, birthdayList, firstFlowList, secondFlowList, eventList, detailsCompose and labelCompose. The surrounding code no longer offers those. The layout binding CalendarCellDetailsBinding now exposes frameLayoutAdview, composeView, composeViewContent and the recyclerViewDetails, Birthdays, Groups, Extras and Events lists. The sibling CalendarCellDetailsFragment already moved to CalendarDayInfo, NcCalendarEventAdapter and HolidayItemViewModel.HolidayItemListener.

I want to follow the same target types the sibling fragment uses, not keep local adapters or shims. Shims would leave two vocabularies for the same screen. The holiday listener becomes onItemClick and onItemLongClick with a non-null CalvoRioItem. The trailing callbacks on all three listeners become onAction. The event listener becomes NcCalendarEventItem.OnEventClickListener.onEventClick, reading eventId, startTime and endTime, and the adapter takes its listener through eventClickListener. The list adapters are given ArrayList because that is what the sibling passes. baseViewModel widens to BaseViewModel<*, *>, which matches the new base fragment's declaration. The banner unit id comes from the string resource notes_banner_ad_unit_id and is loaded through AdsManagerFactory and loadBannerAd. The toast goes through MessageDisplayer.showMessage with requireActivity().

The flows feeding calvoRioStateFlow and eventStateFlow are probably typed more loosely than the view-model methods expect. So I cast to CalendarNotes2? and to List<NcCalendarEvent>, suppressing the unchecked warning on the list, and call updateCalendarCellCalendarEvents in place of updateCalendarEvents. The LiveData observers hand their values to small action objects that take the fragment. CellDetailsContent is now built from the view model, the day item and the position. For that, calendarCellItem and calendarCellPosition lose their private modifier. Whether each observer's action routes to the right list still needs a look, because the action names don't line up cleanly with birthdays and calendar events.

Some behaviour has to stay exactly as it is. A blank JSON argument still ends in finishSafely, so the lateinit item is never read uninitialised. The moon-phase label is set only when the tag text splits into exactly two parts. Any other count leaves composeViewContent untouched. awaitingCalendarResult is still set only after startActivityForResult succeeds, so an ActivityNotFoundException shows the missing-calendar message and leaves the flag false. The adsProvider is still created only when null and reused after that. The null checks on the holiday item become redundant with non-null parameters, but they do no harm. The month passed to the birthday adapter's date is still the cell's month minus one.

Beyond this file, the other changed pieces must agree with it. The binding class must carry the new ids, and the layout must declare them. The view model must expose birthdayLiveData and updateCalendarCellCalendarEvents. CellDetailsContent must accept the new arguments, and the action classes must exist. The reminder-settings entry point changed shape as well, and how it is now started still needs a look to confirm it actually launches the screen.

A test should pin down that tapping an event launches ACTION_VIEW on the event's content URI. The intent should carry begin and end times taken from startTime and endTime, and awaitingCalendarResult should be set only on success. It should also check that a blank argument finishes the dialog, that the label renders only for a two-part tag, and that each LiveData update lands in the intended RecyclerView.